In the DataFacade method that adds deliverables to a collection, the local DbHelper variable is named `pup`, which says nothing about what it holds and makes the transaction logic harder to follow. Rename it to a clear, descriptive name. Behaviour must not change.

The method gets the singleton from DbHelper.getInstance() and opens a writable database from it. Inside one transaction it loops over deliverableIds, builds ContentValues for each BeanCollectionDeliverable and passes them to insertDeliverableToCollection. It then calls updateLastModifiedOfCollection and marks the transaction successful, with endTransaction in a finally block. The helper is held in a variable called `pup`, a name whose meaning is unclear. Readers of the rollback comments have to keep translating it back to "the DbHelper".

I'm renaming it to `dbHelper`, which matches the type and sits well next to `db`. All three uses change: the getWritableDatabase call, the insert inside the loop, and the last-modified update. The variable is local, so nothing outside the method is affected. The transaction order and the early return stay as they are. No new test is needed. Existing tests for adding deliverables to a collection, including rollback when an insert throws, should still pass unchanged.